NoticeRefreshListener and similar pull-to-refresh handlers implement an interface with unclear names, wa.c_2 and its method L3. Readers cannot tell what that callback is for. They should implement SmartRefreshLayout's OnRefreshListener and onRefresh directly, so the refresh wiring reads plainly and matches the library's own API.

Today NoticeRefreshListener implements wa.c_2 and overrides L3(SmartRefreshLayout). L3 calls fragment.presenter.requestNotices(false), which asks for a fresh load rather than the next page. The behaviour is fine, but the names hide the fact that this is the SmartRefreshLayout refresh callback. The interface name gives no clue, and neither does the method. I want this listener to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh, keeping the body unchanged. The other refresh listeners (MyTransfer, UserKing, BuySellRecords, Collection and the rest) need the same switch.

This can't be done for one class alone. Wherever the layout registers a listener through the raw field U, the call must become setOnRefreshListener, and any leftover imports of wa.c_2 must go. Nothing may still call L3 by name, or the build breaks. A test should pin down that a pull-to-refresh still reaches onRefresh and calls requestNotices with false. I also still need to check that the real OnRefreshListener takes a SmartRefreshLayout parameter, so the override compiles.